Our custom views, dialogs and activities still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). With the current SDK these casts are redundant, and lint and the IDE flag each one as a warning. We want the redundant casts gone across the codebase so the warnings stop and view lookups read cleanly, with no change in behaviour.

In ItemView's setup, after inflating R.layout.view_item and adding it, each child lookup (leftIv, rightIv, right2Iv, titleTv, titleTv2, rightTv, right2Tv, right3Tv) casts to ImageView or TextView. The casts are there probably because the code predates findViewById becoming generic. In the same block, bottomLine, bottomLine2 and rightEdit1 are already assigned without a cast, so a bare call plainly compiles here. Dropping the casts lets the return type be inferred from each field's declared type. At runtime this behaves the same, because a mismatched view type still fails with a ClassCastException at the assignment.

The same cleanup applies to EmptyView, CommonEditText, TipVipDialog, PersonInfoActivity and AuthDeviceActivity, along with other lookup sites. Where the receiver is a view or dialog, as in v.findViewById or dialog.findViewById, inference still works. If a method is called directly on a result rather than the result being assigned, the compiler cannot infer the type and a cast may still be needed, so I keep those. A clean compile and unchanged screens are the check. No new test is needed beyond confirming these views still inflate and bind.